The plotting canvas has leftover local variables in its title-drawing and grid-drawing methods. They are declared and assigned but never read, and they trigger compiler and IDE warnings. The drawing code should be cleaned up so readers are not misled and warnings go away, with no change to how plots look.

In the method that draws the titles, a local `i` is declared and set to 0 twice, and the method never reads it. The X-grid and Y-grid methods each declare an `int k`, set it to 0 and then 1, and never use it. Their real loop counters `i` and `j` are declared on their own, along with `iIncrement`. These dead locals look like an unfinished step counter, so a reader could think a minor-line index matters when it does not. They also raise unused-variable warnings.

I will delete the unused locals outright. Renaming or commenting them would keep the noise. In the grid methods, `i = 0` stays, because `i` is the declared counter. I still need to check that nothing after the visible lines refers to `k`, or to the title method's `i`, since removing them would otherwise break the build. There is no behavioural change to test, so a successful compile and unchanged rendering are enough.